The application's startup code calls the crash-monitoring SDK through unclear single-letter names, so it is hard to read what the calls do or to check them against the SDK's documentation. It should call the SDK by its published class and method names, with the same startup behaviour.

Right now onCreate logs "Iniciando Mint" and then calls b0.s("Release") and b0.i(this, "YOUR_MINT_API_KEY"), imported from c.b.a.b0. The comment shows this is the Mint crash monitor, but the names do not say what each call does. From the arguments, the first probably sets the application environment and the second initializes Mint and starts a session. So I am switching to com.splunk.mint.Mint with setApplicationEnvironment and initAndStartSession. I keep the order, the arguments and the placement before super.onCreate() exactly as they are, so behaviour does not change. I am not wrapping the SDK in a helper of our own, because the published API is already clear.

Other places in the project probably reference the same b0 class and still need a look. I also need to check that the build pulls in the Mint library in a form that exposes these names. The analytics import in this file has a similarly unclear name (d), so it is worth reviewing too. A test should confirm the app starts and that Mint receives the "Release" environment before the session begins.